On the home screen's connected view, the speed line is misleading and the session clock does not move. The upload and download figures come from device-wide counters, so they include traffic from every app and interface, not only the VPN. They are also always printed as a raw byte count, however large. The hours, minutes and seconds show the elapsed time from the moment the card appears and then stay frozen. I want the speeds to reflect only the tunnel's traffic, shown in readable units that step up by 1024, and the connection clock to tick every second.

Right now `HomeCenterConnectedStateCompact` holds `uploadSpeed` and `downloadSpeed` as delegated `var` state, starting at "--.- b/S". A `LaunchedEffect(Unit)` launches a loop that reads `TrafficStats.getTotalTxBytes()` and `getTotalRxBytes()`, waits one second, and writes the delta as "%.1f b". Those are totals for the whole device, so the VPN's own throughput is mixed with everything else. The output never scales beyond bytes and uses a locale-dependent format. Lower in the file, a second `LaunchedEffect(Unit)` on `Dispatchers.Default` fills `hours`, `minutes` and `seconds` from `connected.elapsedTime` once. Nothing advances them after that, so the clock only looks right at the moment the card enters composition.

The correct traffic source is the tunnel's own byte counters, which the service already handles. I'll have the service feed those running totals into a small monitor object. It keeps the last totals and timestamp and turns each new sample into bytes per second. The first sample after a reset only sets the baseline. Negative deltas are clamped to zero, and the rate divides by the real elapsed milliseconds rather than assuming exactly one second. I could keep the inline loop and swap in per-UID `TrafficStats` calls. That would still not be the tunnel's counters, and it would keep the sampling logic stuck inside a composable where it cannot be unit-tested.

In the composable, I'll change the two speed values to plain `val` `MutableState`s so a suspend helper can write to them. The effect then just calls that helper, which runs while the view is in composition and stops when the view leaves, as the effect already does. The helper will probably read the monitor each second and format with the existing 1024-based byte converter. The clock works the same way. After the initial fill in the connected branch, a helper receives `connected` plus the three states and ticks them every second. The branch without server data stays at 00:00:00 as it does now.

There are some edge cases. The placeholder stays on screen until the first tick. The monitor's speeds must go back to zero on disconnect, so the service should call its reset. Otherwise a later session could compute its first delta against stale totals. Counter wrap or a restart of the tunnel is covered by the clamp to zero. Elsewhere, the service still needs a look to confirm that it calls update with cumulative totals and reset at the right points. The `TrafficStats`, `isActive`, `delay` and `launch` imports in this file will probably become unused and should go.

Tests should pin down three things. The converter should give "0.0 b" for 0, "1023.0 b" for 1023, "1.5 Kb" for 1536 and "1.0 Mb" for 1024·1024. After a reset, the monitor's first update should yield zero, and a second sample 2000 ms later with deltas of 2000 and 4000 bytes should yield 1000 and 2000 bytes per second. A `Connected` state started 3,725,000 ms ago should split into 1 hour, 2 minutes and 5 seconds.